The move function mishandles two inputs. A source given only as an object name, with no bucket, loses its name when no bucket is set. A destination given without a bucket fails when the source argument is an array of paths. Both forms should work, taking the bucket from the source.

When I parse the source path in ImMove, I split it with ImUtils.splitS3Filename and assign bucketName and objectName only when the split yields two parts. If it yields one part, meaning the user gave a plain object name, nothing is assigned, so the name is dropped. I'll add a branch for the single-part case guarded by bBucketNull, so objectName takes ss[0] only when no bucket was supplied by other means. I leave the case where a bucket is already set untouched, because I'm not sure what it should mean there.

For a destination with only an object name, the code borrows the bucket from objs[0].toString(). When objs[0] is an Object[] of sources, toString gives the array's identity string and not a path. In both branches that do this, I'll unwrap the first element first. Tests should cover a bare source name with no bucket, a bucketless destination with a single source, and a bucketless destination with an array source, where the bucket should come from the first element.